The home screen's navigation item content (the heading row with a "show all" button) no longer compiles. The promotion banner model and the design system's button style have been reorganised, so this composable needs updating. The row must still be skipped for link items and for missing titles.

Right now NavigationItemContent returns early when the title is null or empty, or when navigationItem?.itemType is Banner.Content.Link. Otherwise it draws a row whose QaButtonRounded uses ButtonStyle.Secondary and shows navigationItem.itemName. The promotion model has moved on: the banner's kind is now expressed as an action, Banner.Action, rather than a Banner.Content item type. Other home-screen code already reads BannerNavigationItem.action. The item's label is now name instead of itemName. QaButtonRounded now takes its ButtonStyle from the designsystem package, so the old import no longer resolves.

I am only renaming things, not changing behaviour. The link check moves to navigationItem?.action is Banner.Action.Link, the button text moves to name, and the import path is updated. I could go through the buttonLink helper the home UI now defines, but reading action directly keeps this file self-contained. A null navigationItem still draws the row without a button, as before. A quick check should confirm that Link items and empty titles render nothing, and that other items show the button labelled with name.